The relative-selection screen still uses the old heir-state object, the old info-button tag type and the old shared listeners from the UI utilities class. The other question screens, including the new Sunni grandparent and "unknown uncles or aunts" screens, are moving to a single common heir-count state and one shared set of listeners. This screen has to match them, so that the same state object passes through every screen to the result and the radio groups and info buttons behave the same everywhere. Its visible behaviour should not change.

Right now RelativeSelectFragment keeps its answers in a public `result` field typed as InheritanceData, set through its one-argument constructor and left null by the no-argument one. It wires four radio groups (first to fourth) to UiUtils.radioListener. It tags its two info buttons with ButtonTag objects that carry the context, R.string.info_title and the info text (the second one uses R.string.second_info_extra), and both buttons share UiUtils.secondOption, which reads the tag. The next button depends on `result` being set.

The sibling screens (DualCountFragment, HeirCountFragment, SingleCountFragment2) are switching to HeirCounts, ShareInfo, and ShareCalculator.radioListener and secondOption. The new CounterBaseFragment and SecondQuestionFragment are built on those names from the start. If this fragment kept InheritanceData, the object it receives and passes on would no longer match what neighbouring screens build or expect, and the flow would break at the hand-off. I could add a bridge that converts one state type to the other, but that leaves two parallel state models to keep in sync. A straight swap is simpler and matches the other screens, so I change the field and constructor types, the tag construction and the four radio plus two info listener references. Layout ids, strings and the "needs it set" comment about the null-after-default-constructor case stay exactly as they are.

Anything that constructs RelativeSelectFragment with a state object, or reads its `result`, probably needs the same type change, and I should check those callers. I also need to confirm that ShareInfo takes the same (context, title, text) arguments and that ShareCalculator.secondOption reads the tag the way the old listener did. A test should check that the constructor stores the given HeirCounts in `result`, that all four radio groups get the shared radio listener, and that each info button's tag has the expected title and text.